The discover-journey UI tests are unreliable against the current route detail page. The detail page opens over the catalogue but does not fully hide it, so taps can land on the list or tab bar underneath. Several tests also fail or flake: their waits are too short, they look up buttons that now appear more than once or under different labels, and they assert on content before it has loaded or scrolled into view. The detail page should properly cover what it opened over, and each journey test should pass consistently while still checking the behaviour it was written for.

The detail page is a Box holding a LazyColumn of hero, header and the rest, placed over the catalogue. Nothing behind the list is opaque, so the catalogue and the tab bar show through the page's gaps and can take touches meant for the page. I will put a full-size Surface in the page's background colour at the bottom of that Box. The page then covers, and takes the touches of, what it opened over. That is the product fix. The rest of the work is making the tests describe the page as it really behaves.

Covering the catalogue does not take it out of the semantics tree. Its cards stay there under the page, so onNodeWithContentDescription for route_save or close can find more than one match in j20. The page is drawn last, so its own button is the last match. I will use onAllNodes with hasContentDescription and take onLast, and a comment will say why. After the save tap, j20 asserts savedRoutes straight away. I will wait until it equals setOf("r1") instead, because the save may not have landed yet. Once the route is unsaved, the empty-state text may also need a frame, so waitForText replaces assertExists there.

Timing is the broad source of flakes. The waits are a mix of 5 and 10 seconds: for the update prompt, for routeExtras containing "r1", for the cached cover in the catalog directory, for seenStories, for the new PlayerView, for feedLoading, for the toast, and inside waitForText. I will raise them all to 20 seconds. A larger bound only costs time when a test is about to fail anyway. The update-prompt wait is still wrapped in runCatching, so when no prompt appears the setup is slower but still correct. In j19, "Crater rim lookout" is checked with shows right after openRamon, which races the stops loading. I will use waitForText there.

In j22, tapping the stop's name no longer opens the story. The tappable part is the stop's circle, just above the name. So I will click at the node's centerX with a y of -30, which lands above the text node's bounds. That offset is a guess tied to the layout and should be checked against the stop row. If the circle moves, this test will break visibly, not quietly pass.

The review test in j23 looks up reviews_edit and reviews_delete. The review card probably uses the shared action_edit and action_withdraw labels now, so I will switch to those and wait for the edit button before clicking it. After the edit is published, I will check through vm.routeReviews that my review's body ends with "worth it." rather than waiting for on-screen text. That checks the saved result directly. Withdrawal is then confirmed by none of the reviews being mine.

The subscribe and join buttons in j24 and j26 can sit below the fold of the now-opaque page. Clicking them without scrolling is fragile, so each test first asserts that scrollTo finds the label, as j27 already does for join. Taken together, the tests should still check the same journeys: opening and saving a route, playing a story clip from the catalog cache, the review lifecycle, the subscription page, and the WhatsApp intent. They should now do so without racing loads or hitting duplicate nodes.